The separate user-agent preference should go away. A channel that names its own user agent keeps using it. Any channel that names none should always be opened with the system's HTTP agent, never with a value typed into settings.

At present, `MediaSourceFactory.create` returns the source untouched when the channel has its own user agent. Otherwise it rebuilds the channel with `options.getUserAgent()`. That getter reads the "user_agent" preference and falls back to `System.getProperty("http.agent", "")` only when the preference is empty. Since the setting is being dropped from `AppSettings`, I put the system lookup, with the same empty-string default, directly in the factory. This keeps the current default behaviour for anyone who never changed the preference.

Leaving a thin wrapper in `AppSettings` would keep a settings-flavoured name for something that is no longer a setting, so I don't. `options` is no longer used for the agent here. Whether it is still needed elsewhere in `create` needs a look. The settings screen entry and any stored "user_agent" value probably need cleanup too, and other callers of `getUserAgent` must be found.

Tests should pin down three cases. A channel with its own agent comes back unchanged. A channel without one gets the `http.agent` property, even when a stale "user_agent" preference exists. An empty string is used when the property is unset.